The boot wizard screen still uses old helper and callback names. The page-change listener implements a scroll callback named `a(int, float)`, and the code calls `setCurrentIndex` on the page indicator and `PrefsUtil.putBoolean` for preferences. Those APIs are being renamed elsewhere in the project, so this screen needs to move to the new names. The wizard should still track pages and record completion under "boot_wizard_key" as before.

Right now BootWizardActivity overrides an unclearly named `a(int, float)` as its scroll callback. In `onPageSelected` it updates `pageIndicator` with `setCurrentIndex(pos)` and stores `currentPage`, which onTouch reads to allow exit only on the last page. On finish it starts WelcomeActivity and writes `"boot_wizard_key"` = true in `"cn.dradaria.neoshare"` through `PrefsUtil.putBoolean`. Other files are changing the listener interface, the indicator and PrefsUtil, so this activity has to follow their new signatures or it stops compiling.

I'll override `onPageScrolled(int, float, int offsetPixels)`, matching the new interface, and keep its body empty. I'll also call `setCurrentPage` and `PrefsUtil.putBooleanIn`. The arguments, the `currentPage` update and the order of `finish()` before the fade stay the same. I should still check the other callers of these renamed methods. A test should confirm that selecting a page moves the indicator and that finishing the wizard stores true under that key.